The UART-based UHF reader class no longer builds. The shared frame-handling base class and its `CmdInfo` type have moved to a new package, and several methods on the data handler and the protocol codec have been renamed. The other readers (network, RS232, USB) are being moved to the new names at the same time. This reader still uses the old import and method names, so the module won't compile. It needs to be brought in line so that inventory start, tag polling, send-and-wait replies, tag parsing and antenna power reads keep working exactly as they do now.

Right now this reader imports `CmdInfo` from the old `datahandle` package's `UhfDataHandleBase`. It reaches into the UART manager's data handler and the protocol codec through a handful of methods. Starting an inventory first calls `flushReceive`, then sends `startInventoryTagSendData` with the q value and session bytes. The tag poll returns the handler's `pollTag()`. Send-and-receive works out the expected reply command as `(bArr[4] & 255) + 1`, then blocks on `waitForCmdLatest(i3, i, i2)`. Reading the last tag builds a `TagInfoRule` with antenna included and passes it to `parseInventoryTagInfo`. The antenna power query parses the reply data with `parseAntennaPowerList`.

The handler base now lives in `com.rscja.team.qcom.uhfhandler`, and its queue methods are renamed. The neighbouring readers show the mapping: `pollTag` becomes `pollCmd`, `waitForCmdLatest` becomes `waitLatest`, and the inventory-start builder becomes `setInventoryStartParamSendData`. The network reader makes the same codec switch, and the RS232 reader makes the same handler switches. For the two parse calls, I'll use `parseTagEpcTidUser` and `parseAntennaPowerData` on the codec this class holds. I still need to confirm those exist on that codec with matching parameter and return types.

I'm only renaming calls here. I could add a compatibility shim that keeps the old method names alive on the handler. But the other readers are moving straight to the new names, and a shim would leave two names for the same operation. So I'll update the imports and call sites and leave the logic alone. The flush before starting, the null checks on `uartManager` and on `sendCommand`, the `+1` reply-command rule and the log messages all stay as they are. The local variable `waitForCmdLatest` keeps its old name. That's harmless, and I'll leave it rather than widen the edit.

I need to check one thing carefully. The RS232 reader calls `waitLatest(cmdType2, cmdType, timeout)` with the same argument order this class uses today. That suggests the order is unchanged, but I'll confirm it against the new signature, since swapped ints would compile and silently wait on the wrong command. `parseTagEpcTidUser` should honour `setContainAnt(true)` and the inventory parameter the way the old parser did. Otherwise tags would come back without antenna numbers. I also need to check that `CmdInfo` still exposes `data`, because the antenna power path reads `sendCommand.data`. Anything else in this file that touches the old package or old names needs the same treatment.

A test should pin down four things. First, the inventory-start frame for given q and session bytes must be identical to what the old builder produced. Second, a queued frame must come back from the poll path. Third, a reply whose command byte is the sent byte plus one must be returned by send-and-receive within the timeout, while other command bytes must not be. Fourth, a known inventory response should parse to the same EPC/TID/user data with the antenna set, and a known antenna power reply should yield the same per-antenna list as before.